The review-details input adapter serializes its optional fields through a small set of local helpers rather than the Apollo API types. These are the ConfigSnapshot context, the JsonList presence check, Adapters.optionalOf(...).writePresent and ComposeHelpers.createException. The input adapters should use Apollo's CustomScalarAdapters, Optional and built-in scalar adapters instead, matching the other generated input adapters. A field holding a present value, including a present null, must still be written. An absent field must still be left out. overallRating must always be written.

Right now ReviewDetailsInput_InputAdapter takes a ConfigSnapshot as its customScalarAdapters parameter. fromJson throws through ComposeHelpers.createException with the message "Input type used in output position". In toJson, overallRating is always written with Adapters.intAdapter. Each of the five other fields is written only if the value `is JsonList`. In that case the adapter writes the key, casts the value to JsonList and hands it to Adapters.optionalOf(...).writePresent. The four text fields use nullableStringAdapter and isCompanyRecommended uses nullableBooleanAdapter. The name call sits inside each check, so a key never appears without a value.

What JsonList means as a presence marker is unclear from its name. The intent is plainly "the field is present", and Apollo already expresses that as Optional.Present. The input classes' fields are probably Optional values now. If so, an `is JsonList` check would quietly never match and every optional field would disappear from the request. I want the presence test to check the actual Optional.Present type. The writing should also go through Apollo's own adapters, so the context type is CustomScalarAdapters everywhere.

For each optional field I plan to keep the shape of the code: check `is Optional.Present`, write the name, then call NullableStringAdapter.present() or NullableBooleanAdapter.present() with toJson and the Optional value. The present() wrapper accepts the Optional directly, so there is no cast and no separate writePresent path. I considered unwrapping the value, which is the style RoleInput's workHistory currently uses with a NullSafeAdapter. I rejected it because the sibling adapters are all moving to the uniform present() chain, and consistency across these files matters more. fromJson becomes a plain IllegalStateException with the same message, since this type is never read from a response. The boolean-versus-string note for isCompanyRecommended stays with that field.

The edge cases are these. A field holding Optional.Present(null) must still emit its key followed by a JSON null, which the nullable adapters handle. Optional.Absent must emit nothing. overallRating stays first and is unconditional, written with IntAdapter. The doc comment needs to say Optional.Present instead of JsonList.

The same move applies to ReportJobInput, RoleInput and SalaryInput and probably more input adapters. RoleInput's nested workHistory becomes JobHistoryInput_InputAdapter.obj().nullable().present(). JsonReader2, JsonWriter3 and ResponseAdapter are still imported from the existing package. I still need to check that ResponseAdapter's method signatures accept CustomScalarAdapters, or these overrides will not compile. The same goes for the writer type the Apollo adapters expect. Any caller that builds a ConfigSnapshot to drive these adapters also needs a look.

A test should serialize a ReviewDetailsInput with only overallRating set and confirm the output holds just that key. Another case should set each optional field to a present string or boolean and confirm the keys appear in the order overallRating, overallExperience, pros, cons, overallExperienceDetails, isCompanyRecommended. It should also confirm that a present null writes an explicit null, and that isCompanyRecommended comes out as a JSON boolean rather than a string. A last check should confirm fromJson throws with "Input type used in output position".